The merchant record detail model, like its sibling models, takes a constructor argument of an unclearly named type, `i_2`, and reaches the API through an unclear `a.a(...)` call. It should depend on the framework's repository manager and fetch `PosApiService` through the manager it was given. Readers should see where requests come from, and the dependency should be easy to swap in tests.

Today `FaceAndMindMerchantRecordDetailModel` accepts an `i_2` and hands it to `BaseModel`. When it asks for merchant detail, it resolves `PosApiService` through `a.a(PosApiService.class)`. It is unclear what `a` refers to, and it is not tied to the manager passed into the constructor. The fix is to type the constructor parameter as `IRepositoryManager` and obtain the service with `mRepositoryManager.obtainRetrofitService`. I could keep the call behind a local helper, but using the inherited field directly matches what the other models (FaceUpload, FaceAddMerchant, GT record detail) are moving to. I still need to check that `BaseModel` accepts `IRepositoryManager` and exposes `mRepositoryManager`.

Routing stays exactly as it is. An `addType` of 5 or 43 goes to `getFaceMerchantDetail`, and every other value goes to `getMerchantDetail`, with `addType` still sent as the channel argument. Whatever builds this model, probably a DI module, must now supply an `IRepositoryManager`. A test with a mocked manager should confirm that 5 and 43 hit the face endpoint, that another value such as 4 hits the plain one, and that `addMerchantId` and `addType` are forwarded unchanged.